The fragments that list a user's files for assigning or sharing (the first-level inner list and its sibling share and outer folder lists) still build on the file-list base from the old assign screens. They should sit on the base that the new homework ("newwork") screens use. That way the file pickers behave consistently in the new flow and no longer depend on the old assign package.

InnerLevelOneFragment extends MyFileBaseFragment from the assign fragment package and is typed on MyAssignFilePresenter and MyAssignFileModel. It implements MyAssignFileContract.View and IInnerFrg. Checking an item adds it to the parent's shared selection. The sibling fragments ShareLevelOneFragment, OuterLevelTwoFragment and OuterLevelThreeFragment have the same parent. The new homework screens now have their own base, BaseNewMyFileFragment under newwork.base. I want all of these pickers to use it, so the shared-file flow lives with the new UI and not the legacy assign code.

The switch is only the import and the extends clause. The generic parameters and interfaces stay as they are. A smaller change, such as pointing only InnerLevelOneFragment at the new base, would leave the sibling fragments on a different parent, so I move all four together. I still need to check that BaseNewMyFileFragment provides every hook these fragments override or call, with matching signatures. I also need to check whether anything still relies on MyFileBaseFragment. A test or manual check should confirm that each level still loads its list, and that checking an item still reaches the parent's selection, including under the share fragment's type 107.